Several screens and dialogs fetch their layouts through the LayoutResources table. Today that table numbers only part of the layouts the code asks for. Names such as unlock_notification, the payout layouts, the dialogs, the popups and scoreBoardMulti have no entry, so the callers that read them cannot resolve. Every layout name the code reads from this table should resolve to the correct layout resource, so those screens build and inflate the right views.

LayoutResources is currently an abstract class of static int fields with hard-coded numbers, ending at layout_x, layout_y and layout_z. Code that now goes through this table, such as the unlock banner in GameUtils inflating LayoutResources.unlock_notification, asks for names the table does not define. The list includes activitySpinner, card_view, the dialog* and popup* layouts, payoutLayout, payoutRowLayout, resultPopup, revealDialog, rewardDialog and scoreBoardMulti, plus oddly short ones like c0 and p, whose purpose is unclear.

I could make up more literal numbers in the same range, but a guessed value could point at the wrong layout or at nothing. Pointing each new field at its R.layout counterpart keeps the value in step with the generated resources. The cost is that each R.layout name must really exist, so I still need to check c0, p and the camelCase names against the actual layout files. The fields are plain static ints, as the existing ones are.

A test should inflate a few of these, such as unlock_notification and payoutLayout, and confirm each one equals its R.layout value.